The view-binding classes for the result and calculate fragments keep their button references in fields called view1 through view4. The names say nothing about which button each one holds. The comments have to explain the mapping ("view3 and view4 are the only references…"), and anyone reading unbind() has to look back at the constructor to know which listener is being cleared. I want these fields named after the buttons they hold, across all the fragment binding classes, so the code reads on its own. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same ones are detached on unbind.

In ResultAcresDrainedFragment_ViewBinding the constructor finds four buttons: btnBack, btnShare, btnSave and btnEmail. It stores them in private fields view1 to view4 and attaches a DebouncingOnClickListener to each. btnBack and btnShare also get cast into the fragment's mBtnBack and mShare. btnSave and btnEmail have no fragment field, so view3 and view4 are the only references this class keeps to them. unbind() later calls setOnClickListener(null) on each of the four and nulls the field. The fields exist only for that detach step. With numeric names, the step is readable only by cross-referencing the constructor, and the comment about save and email has to spell out the numbering.

The fix is a pure rename: btnBackView, btnShareView, btnSaveView, btnEmailView. These follow the R.id names rather than the fragment fields, because two of the buttons have no fragment field to borrow a name from. That keeps the scheme uniform. I considered dropping the fields and detaching listeners through the target's mBtnBack and mShare instead. That would not work for save and email, and it would also make unbind depend on state the fragment might already have cleared. Keeping one field per listened-to view, just better named, is the least risky option. The comment describing save and email as reachable only through these fields needs its wording updated to the new names. The other comments about debouncing and about releasing the captured fragment stay as they are.

ResultPipeAmountFragment_ViewBinding has the same four-button layout and gets the same rename, including the comment above its fields that currently mentions "view1 to view4". The two calculate bindings are slightly different. They hold btnBack as view1 and btnCalculate as view3, with no view2 field, and they declare a local View view2 that is used only to look up btnCalculate. There I rename the fields to btnBackView and btnCalculateView. I also drop the local view2 and reuse the existing local view, because a leftover local named view2 would look like a field that no longer exists. The comments that mention "kept as view1" and "held only as view3" lose those references. The remaining binding files probably follow the same pattern and still need a look to stay consistent.

Edge cases are few, since the control flow is untouched. Each field must still be assigned before its listener is set. Each unbind still has to clear the exact set of views the constructor bound: four in the result classes, two in the calculate classes. A missed reference would fail to compile rather than misbehave, and a field left unassigned would show up as a NullPointerException in unbind.

A test should bind each fragment to an inflated layout, click each button, and check that the matching target method (back, share, btnSave, btnEmail, calculate) runs once. After unbind(), it should check that every one of those views has no click listener left.